The memory game test only checks that the "WELL DONE" message is hidden after all six pairs are matched, never while play is still underway. If the message ever appeared too early, for example after the first match, the test would still pass. It should check that it stays hidden throughout the game.

Today MemoryTest looks up the well_text view only after the loop that matches all six pairs. It asserts that the view is hidden at that point, then idles 1500 and expects it to show "WELL DONE". That pins down the final delay but nothing about the intermediate states. A premature congratulation after an earlier match would go unnoticed, especially one that appears after a delay, since the loop never waits between matches.

I'll move the lookup of well above the loop. At the start of each iteration I'll idle(1500) and then assert that shown(well) is false before clicking the next pair. That gives any delayed reveal from the previous match time to fire, so the test catches it. On the first iteration it also covers the fresh board. I'll drop the standalone post-loop "hidden" check and keep the final idle(1500) with its visibility and text assertions. This adds roughly 9 seconds of idling per run, which seems acceptable for this coverage.